The copybook-to-XML transformation cuts a line at the first period it meets, so a picture like "PIC 9(3).99" or a value like "VALUE 1.5" comes out truncated. The VALUE handling also only strips the keyword when it is written all upper or all lower case. Decimal pictures and values must survive intact, and VALUE should be recognised in any letter case.

Today removeComments keeps at most 72 characters and then takes the part of st.split("[.]") before the first period. That treats every dot as the statement terminator. So "05 A PIC 9(3).99 VALUE 1.5." loses everything after "9(3)". In COBOL the terminating period is followed by a blank or ends the line, while a dot inside a picture or numeric literal has a digit after it. So I split on a period only when it is followed by whitespace or the end of the string. That keeps the cut at the statement end and leaves the other dots alone. Periods inside quoted strings followed by a space would still cut, which probably needs a look later.

prepareValueContent finds VALUE case-insensitively but then only removes the uppercase "VALUE", and separately any "value" anywhere. A mixed-case "Value" would survive, and a lowercase "value" inside a quoted literal would get stripped. I take the substring after the found index plus the keyword length, then trim.

A test should run a record with "PIC 9(3).99 VALUE 1.5." through the adapter with preamble=0. It should check that the type keeps "PIC 9(3).99 " and that the value element is "1.5".